Two image-loading helpers, `loadSizedOptional` and `loadCircularFit`, call Glide through short, unclear method names (`s(...)` and `RequestOptions.t0()`) that are not Glide's public API, and a nearby comment refers to `x0` and `c0`. They should use Glide's real API, so the sized load and the circular crop work and the code is readable.

In `loadSizedOptional`, the request builder gets `resolvedUrl` through `.s(...)`. Judging by the argument, that is meant to be the load call. In `loadCircularFit`, `RequestOptions.t0()` is applied right before the circular placeholder and error drawables are set, so it is meant to be the circle-crop option. Neither name matches Glide's public API, so this probably does not resolve against the library. The same unclear names are being replaced in the related Glide target classes, so these call sites should be fixed at the same time. The comment about the decoded placeholder also names `x0` and `c0`. Those are the `placeholderOf` and `error` calls it describes, so I will reword it to match.

I will use `.load(resolvedUrl)` and `RequestOptions.circleCropTransform()`. I will not swap in some other transform, because the rounded placeholder with `isCircular` already shows the intent is a circle. The comment's caveat still holds: `decodeResource` can return null for a resource it cannot decode as a bitmap. A test should check that each helper loads the given URL. It should also check that the circular helper crops to a circle and shows the rounded drawable as both placeholder and error.